The cache accessors have misleading names. `getListCache()` returns the play history, `getFollowCache()` returns the local collection (playlist) cache, and `getRequestHelper()` returns the downloaded playlist list. Callers should read clearly as what they touch, so that deletion and sync code is easier to follow and harder to misuse.

When a file is deleted, the locally flagged tracks are currently removed from `CacheManager.getInstance().getListCache()`, from the favorite cache, and from `UserSession.getInstance().getFollowCache()`. The names hide the real targets. The "list cache" is actually the music play history, and the "follow cache" is the user's local collection cache, a `LocalColCache`. Even the doc comment here says "list" where it means play history. The accessor names are the cause, so renaming them to `getMusicPlayHistory()` and `getLocalColCache()` is better than adding explanatory comments at each call site. In the same spirit, `getRequestHelper()` becomes `getColListCache()`.

This is a pure rename, so the behaviour has to stay identical. The null check on the collection cache still stands for the logged-out case, and the favorite cache keeps its own null guard. Every caller must be updated, including MusicEditDialog, SyncColListTask, SyncColInfoTask, AddmusicToPlaylistFragment and CustomHeaderView, and probably other files, along with local variable names and comments that say "follow cache". A compile should be enough. A test could check that deleting local files still clears the history, favorites and all playlists.